The home screen menu crashes when it has more rows than the icon list can cover, and the first icon (the goodnight one) never appears because every row shows the next icon along. Every row should get an icon, starting with the first, without crashing.

Today getView in VAVAPokeColoringMenuHomeAdapter sets each row's icon from icons[position + 1]. The icons array holds 14 drawables, so row 0 shows the second icon and ic_goodnight is never used. Any row at position 13 or beyond reads past the end of the array and throws. There is a menuSize of 17, so the list can probably be longer than 13 rows. The doc comment on icons even records this limit, so it has to be rewritten to match the new rule.

I am dropping the offset and indexing with position % icons.length. Row 0 then shows the first icon, and rows past the end of the array reuse icons from the start. Clamping to the last index would also avoid the crash, but every extra row would get the same icon. Adding more drawables would only push the limit further out. The test should call getView for every row up to getCount() without an exception, and check that row 0's icon_img was built from R.drawable.ic_goodnight.